The connectivity helper is named NetUtils, which is terse and unclear next to sibling utilities such as ScreenUtils. It should be renamed NetworkUtils across the app, with every caller updated. Behaviour must not change, and the build must keep compiling.

Today LoadingActivity's GotoMain asks NetUtils.isConnected(this) whether it is online. If it is, it starts LoadingNewsTaskNew. If not, it goes straight to TransactionMainTabAct. Many other screens use the same isConnected call to decide two things: whether to add the NoContentView empty header, and whether to show the "网络不给力！" toast. These include NoUseActivity, WeiFuActivity, CollectHuoDeng, CollectZhengWu, RebellionHistoryActivity and PartactFrag. The only need is a clearer name. I am not fixing a bug or changing logic.

I am renaming the class outright rather than keeping a deprecated NetUtils alias that delegates to the new one. A leftover alias would let both names live on. The drawback is that every import and call site has to change together, or the build breaks. So I will search the whole project for any remaining NetUtils references, including files I have not opened yet. The compile is the real test. A small check that isConnected still returns the same result before and after would pin down that the behaviour is unchanged.